The UploadManager delete-work-order tests are unreliable. They touch the Room database from the test's own thread, which Room treats as the main thread and rejects. They can also pick up a database instance cached from an earlier test's data directory. Both tests share one local id for the work order, so one test's delete flag can affect the other's. The wait for the worker can also return while the worker is still running, before its outcome is known. Each test should run on its own database, use its own delete flag, and check the worker's real result.

Today the test class keeps a single `workLocalId` of 7 for both tests. `runDeleteWorker` inserts a delete flag with `blockingAwait()` on the calling thread, and `deleteFlag()` reads it back with `blockingGet()`, also on the calling thread. Under Robolectric that thread is the main looper's thread, and Room refuses queries there. Also, `AppDatabase.getInstance(app)` probably caches its instance statically. Robolectric gives each test a fresh application and data directory, so the second test can end up talking to a database that belongs to the first test's directory.

The first fix is in `setUp`. After the session is set up and before the looper is idled, I call `AppDatabase.release()`, so the next `getInstance` opens the database for this test's directory. Then I move every DAO call onto `Schedulers.io()` with `subscribeOn` before blocking. The test thread still waits for the result, but Room sees a background thread. I could have allowed main-thread queries on the database builder instead, but that would change production configuration to suit a test, and the io scheduler keeps the app's code untouched.

Second, I pass the local id into `runDeleteWorker` and `deleteFlag` as a parameter: 7 for the success case and 8 for the unknown-work-order case. Fresh databases alone should isolate the tests, but distinct ids make that independent of cleanup order and make each assertion plainly about its own flag. This matters more now that `removeDeleteFlag` deletes by `uniqueId` rather than by parent. The test should confirm that only the targeted flag goes.

Third, the polling loop. It currently returns as soon as `runAttemptCount > 0`. WorkManager probably counts the attempt as the run starts, so the loop can hand back a RUNNING info. The success test's `assertEquals(SUCCEEDED, …)` would then flake. The loop should return only when the state is finished, or when it is ENQUEUED with a counted attempt, which is what a retry looks like. A RUNNING state keeps the loop waiting, up to the existing 400 iterations of 25 ms before the "did not run" assertion fires.

What the tests pin down stays the same. A successful delete leaves the server without wo-1001, ends in SUCCEEDED, and clears flag 7. An unknown id ends in FAILED with HTTP error code 0 from `getHttpErrorCodeResult` and keeps flag 8. Whether WorkManager runs any work at all under Robolectric depends on the application's setup, such as the default process name. I should check which application class this test runs under, because otherwise the loop would time out whatever the polling condition says.